The login screen has two problems. After a configuration change or process restore, a second login fragment gets stacked on top of the one the system restored. Separately, opening the app from a Branch link that lacks any of the expected parameters (mark type, mark id, feature, channel or user id) crashes it. The screen should show a single login fragment, and deep links with missing fields should be handled without crashing.

Right now `onCreate` always builds a new `LoginFragment` and adds it to `content_frame`. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so we end up with two. Adding the fragment only when `savedInstanceState` is null fixes this. The system-restored instance then stays the only one. Any state it saved comes back with it, which doesn't happen if we replace it with a fresh one. I'm guarding on the bundle rather than looking up the fragment by id, because the bundle check is the standard approach and is enough here.

The deep-link handler reads `mark_type`, `mark_id`, `~feature`, `~channel` and `user_id` with `JSONObject.getString(...) ?: ""`. The elvis fallback never runs, because `getString` throws `JSONException` when a key is absent instead of returning null. Any link with the click flag set but missing one of those keys therefore crashes the callback. Switching to `optString(key, "")` gives the empty-string default the code already meant to have. One edge case remains: `optString` turns a present JSON null into the text "null", which I accept here. I'll apply the same change to the `user_id` param in the analytics event. The `+clicked_branch_link` check already uses `has` before `getBoolean`, so it can stay as it is. Tests should cover two things. A recreated activity should hold exactly one fragment in `content_frame`. A Branch payload missing each key in turn should produce empty strings rather than an exception.